The job test classes each keep their own private copy of the helper that gathers on-screen texts from Compose semantics. The copies are identical or nearly so, which invites drift. The home jobs test should read screen texts with the same shared helper that the main activity test already has, so every test sees the same text.

HomeJobsTest has a private collectTexts(SemanticsNode, List) that walks the semantics tree and adds each node's SemanticsProperties text entries. That matches the SemanticsNode overload in MainActivityTest line for line. ControlJobsTest, WatchScreensJobsTest and MonetizationJobsTest carry the same copy. I will make both overloads in MainActivityTest package-visible and statically import collectTexts here. Then the private copy can go, along with the imports that only it used: SemanticsConfiguration, SemanticsProperties and AnnotatedString. I am not using a new utility class, because the helper already lives in MainActivityTest and sharing it is the smallest move.

One edge case needs a look. If HomeJobsTest still declares its own collectTexts method of any signature, Java lets that member hide the statically imported name, and calls with a SemanticsNode would stop compiling. The shared View overload also picks up plain TextView text, which the local versions did not. Any View-based caller could therefore see extra strings, so I should check that assertions on text lists, especially exact-order or exact-count ones, still hold. The existing home job tests passing unchanged is the check that matters.